The ticket details bottom sheet binder no longer matches the shared models it builds. The view model, the ticket info rows, the confirm dialog model and the resource-string helpers it uses now have different parameter names, so its named-argument calls do not fit them and the screen cannot be built. Bring the binder in line with those current models so it compiles again. The sheet should look and behave exactly as before: same rows, texts, plural forms, numbers, status, label and activation-text visibility, receipt button, loading and error states, and the same info dialog.

Right now the binder's stateToModel builds TicketDetailsBottomSheetView.Model with productItems, productStatus, ticketTitle, buttonState, loading, error, isLabelVisible and isActiveVisible. The info rows are TicketInfoItem(title, description). The trips-left text uses ResourceString.DoubleMask(res, arg1, arg2), and the money texts use MaskPlural(res, plurals, pluralsCount, arg) and DoubleMaskPlural(res, plurals, pluralsCount, arg1, arg2). The info dialog gets GpbConfirmBottomSheetModel(description, confirmButtonText, title). Every call uses named arguments. Those names probably no longer exist on the declarations, which is why the binder fails to compile. Other call sites across the project are already moving to resId/firstArg/secondArg for DoubleMask, resId/arg for Mask and stringResId/pluralsResId/count/arg for MaskPlural, so I follow the same vocabulary.

The fix is to rename each argument at its call site, with no change to the values passed. The view model gets ticketInfoItems, status, ticketName, receiptButtonState, isLoading, errorState, isLabelVisible and isActivationTextVisible. TicketInfoItem gets title and value. The confirm dialog gets subtitle, positiveButtonText and title. I keep named arguments rather than going positional, as ConfirmPurchaseBinder does in places. Most of these parameters are Ints: string and plurals resource ids, counts, and sometimes the args too. Positional calls would compile just as happily with two of them swapped and then show the wrong text at runtime. Named arguments make the compiler check that each value goes where I mean it to.

The risky spot is the mapping itself, since the new names are not one-to-one spellings of the old ones. In MaskPlural, res becomes stringResId, plurals becomes pluralsResId and pluralsCount becomes count. In DoubleMaskPlural the count is pluralCount, not count, and the two args become firstArg and pluralArg. The remainder has to go into firstArg and the total string into pluralArg. Both are probably typed loosely enough that swapping them would still compile, so I check that against the template's placeholder order and the existing comments. Those comments say the plural form follows the total, not the remainder, and that toInt truncates, so 150.75 counts as 150.

The null handling stays as it is. A null trip total or used count counts as 0, so tripTotal 20 with tripCount 7 still gives 13 and 20. A null summaTotal gives count 0 and arg 0. A null activeProductInfo still yields an empty row list, status ACTIVATED, a null ticket name and both visibility flags false. The receipt button, loading and error values pass straight through under their new names.

Beyond this file, the view that reads the model has to use the new field names. So does anything that renders TicketInfoItem.value or reads GpbConfirmBottomSheetModel.subtitle and positiveButtonText. Those probably already match the new declarations, but I still need to confirm it. I should also search for other users of productItems, description on TicketInfoItem, and the old ResourceString parameter names, so nothing is left broken elsewhere.

A binder test should pin down the values, not just that it compiles. For a trip ticket with total 20 and used 7, the row should be DoubleMask with the trips-left string id, firstArg 13 and secondArg 20. For an unactivated money ticket, MaskPlural should use the nominative plurals and a count taken from the truncated total. For an activated one, DoubleMaskPlural should use the genitive plurals, the remainder as firstArg and the total as pluralArg. A null product should give the defaults listed above. The confirm dialog should carry the description as subtitle and the understand button as positiveButtonText.